Two screens misbehave when the phone has no data connection. The service-type screen opens empty when the types cannot be fetched, and pressing continue then fails instead of asking the user to pick a type. The rating screen always says "Gracias por tu comentario" and closes, even when the rating never reached the server, so the user thinks it was sent. I want the service-type screen to close with a message saying the types could not be fetched. I want a failed rating to show an error and keep the screen open for another try. Both cases need tests.

In TipoServicioActivity the list of service types is parsed from JSON inside a try block. When the fetch fails, or the data is not valid, the JSONException is printed and nothing else happens. The adapter is never created, and clickTipoServicio then calls this.adapter.getItemSelect() on a null adapter. In CalificarActivity the worker thread calls transporte.call. Any IOException or XmlPullParserException is printed. After that the thanks toast is shown and finish() is called no matter what happened, so a vote that failed looks exactly like one that went through.

For the service-type screen I plan to handle the case where nothing can be chosen inside that same JSONException catch. It shows a long toast, "Error al consultar los tipos de domicilio, asegurese de tener datos", and calls finish(). The screen may still get a click before it is gone, so clickTipoServicio also needs a null check on adapter. That way a press on continue gives "Escoge un tipo de domicilio" instead of crashing. For the rating I keep a flag that is set only after getResponse succeeds, and copy it into a final local for the UI runnable. The toast text depends on that flag, and finish() runs only when the vote was sent. I am not adding a retry loop, because keeping the screen open already lets the user press calificar again.

In the tests, stopping the fake web service before the activity starts mimics having no data. For TipoServicioActivity I wait on activity::isFinishing. Then I check the latest toast, press R.string.continuar, and expect the "Escoge un tipo de domicilio" toast, which shows the null adapter no longer throws. For CalificarActivity I build it with an idservicio extra and press R.string.calificar. I wait until a toast exists, assert it is the error text, and assert the activity is not finishing. The success test for the rating already checks the thanks text and should keep passing.

The existing scroll test also needs a look. It picks row 0, calls lista.setSelection(10), and then checks that only one radio button is checked. I am not sure setSelection really moves the picked row out of the recycled views under Robolectric. If it does not, the test never exercises the case it is named after. I will scroll with scrollListBy by one child height, ten times over. Then I assert that no visible row is checked before picking row 1. That check proves the first pick is off screen, so the later count of exactly one checked row means something. The counting loop moves into a small marcadas(ListView) helper, since it is now used twice.

A separate account test changes in the same spirit: the app no longer keeps the password in preferences. That belongs to another file, and here I only touch the tests for the service and rating screens.